Screen and list code passes the default modifier as the unclear static `l1.m_2.b`, so readers can't tell it means "no modifier". Every call site, including tests, should name the standard `androidx.compose.ui.Modifier.Companion` instead, with layout behaviour unchanged.

In `SeasonScreenLayout` the lazy-list call `fe.l_2.b` gets `l1.m_2.b` as its first argument. That slot is the modifier, and the value is the empty default. The same field is passed to `fe.l_2.b`, `fe.l_2.c` and `material.Texts.text` in the show, home, users, servers and add-server screens, plus two tests. Nothing about the name says "empty modifier", which makes it hard to check whether any screen meant to pass something else. I want to name `androidx.compose.ui.Modifier.Companion` directly. The other option is renaming the `l1.m_2` holder, but that leaves an extra layer of indirection.

This is only a rename, so it is correct only if `Modifier.Companion` is exactly the value `l1.m_2.b` held. That needs a look before I swap it everywhere. I will change every caller, tests included, so no use of the old reference remains. The existing tests that compose a lazy column through `fe.l_2.b` should still emit the same items in the same order.